The trip details screen shows an empty platform column for every stop of a trip that comes from an HCI answer, even when the answer carries planned platforms. Travellers need each stop's platform, e.g. "Platform 1", to find their train.

HciStop currently returns null from both getArrivalPlatform and getDeparturePlatform, and its doc comment says HCI answers carry no platforms. The wrapped stop object does expose getAPlatfS and getDPlatfS, though. So the data is there, and only the accessors throw it away. I'll build a Platform from each string when the stop exists and the string is non-null. When either is missing I keep returning null, so callers can still fall back from departure to arrival the way JourneyContent already does. I'll also update the class comment to say platforms are as planned and null when absent. Real-time data and stop attributes stay unsupported.

On the display side, JourneyContent currently types the platform as Object and uses toString. I'll type it as Platform and format it with HafasUtils.getPlatformText and the platform label, so the row reads "Platform 1" and not a raw value. The test should open a trip from a connection and assert rows like "07:05 Northgate Platform 1". That checks the first stop, which probably has only a departure platform, and an intermediate stop.